Across the app's fragments and activities, the private setup helpers carry misspelled names: "innitView" and "innitInfo" instead of initView and initInfo. CourseFragment also has "updateVerson" and "showDilagUpdate". The comments that refer to these helpers repeat the misspellings. TeacherFrament already uses initInfo, so the naming is inconsistent. This makes the code harder to search and read, and it invites new misspellings. The wanted outcome is consistent, correctly spelled method names, with comments that match them, and no change in behaviour anywhere.

In NewsFragment, onCreateView inflates the layout and then calls innitView followed by innitInfo. innitInfo is also called from update(), from the visibility-change handler when getUserVisibleHint() is true, from onStart, and from onRefresh. Several comments name the helpers too. The precondition note in loadBroadCast refers to innitInfo filling infoList. The note near listView.setDivider(null) refers to the transparent divider set in innitView. Other fragments have the same "innit" prefix, and CourseFragment also has updateVerson and showDilagUpdate. Nothing is broken. The names are simply wrong, and TeacherFrament already calls a correctly spelled initInfo, so a reader cannot grep for one spelling and find everything.

The fix is a pure rename: innitView becomes initView and innitInfo becomes initInfo, and every call site and comment is updated to match. I am not restructuring anything. The call order stays the same, and so do the privateList.size() > 0 guards in update() and onStart and the getUserVisibleHint() branch. A broader cleanup is tempting, for example collapsing the repeated initInfo/systemNews/onLoading triple, but that would change behaviour and belongs in a separate piece of work. Keeping this purely mechanical makes it easy to review.

The methods other than showDilagUpdate are private, so callers outside each class cannot break. The main risk is a class that ends up with both a new initInfo and an existing method of the same name and signature. TeacherFrament already calls initInfo and has its own innitView, so after the rename it must still have exactly one initView and one initInfo. I also need to rename the comments in CourseFragment and MyFragment that name the helpers, so the documentation stays accurate. CourseFragment's showDilagUpdate is protected rather than private, so it is worth probably checking that no subclass or caller elsewhere uses the old name. The same goes for anything found by reflection or named in layout XML onClick attributes, though that is unlikely for these helpers. The remaining files with the same misspelling need the same treatment.

No new test is needed. The check is that the project compiles, and that a search for "innit", "Verson" and "Dilag" afterwards finds nothing. If there are existing fragment lifecycle tests, they should pass unchanged.